The null checks in this composable file, and in many builder and helper classes across the project, go through two helpers with unclear names, `abzq.g` and `abzq.f`. Nobody reading the code can tell from those names that they enforce non-null parameters and non-null platform return values. We want every such check to read as what it is, using the standard Kotlin intrinsic names. Behaviour, and the name strings each check passes in, must stay the same. It matters because these checks guard Compose entry points and builder results, and opaque names make reviews and debugging harder.

In the gift card background composable, the entry point checks `giftCardBackground` with `abzq.g(..., "background")`. It then checks the values it gets from Java getters, `getFlexibleAsset()` and `getFormattedPrice()`, with `abzq.f(..., "getFlexibleAsset(...)")` and the matching call for the price. `currentInstant` checks `zan.a().a()` with `abzq.f`, and `ignoreClickedItems` checks its list with `abzq.g`. From the argument strings the pattern is clear. `g` takes a parameter name, so it is the parameter non-null check. `f` takes a call expression text, so it is the expression-value check. They map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I could keep the `abzq` indirection and only add comments, or rename the `abzq` methods in place. Either way the project still carries its own version of something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly makes each call site self-describing and drops the dependency on `abzq` at that site. I keep every string argument exactly as it is, because those strings end up in the exception message when a check fails. This file needs an import of `kotlin.jvm.internal.Intrinsics`. The composer logic, group keys and remembered values stay untouched.

The same swap is needed everywhere else these helpers are used. That covers the proto DSL builders, where `build()` checks the result and `setX` checks `value`, plus the component lookup helper and the map camera utilities. It probably covers more files beyond these. I also need to check whether anything still calls `abzq.f` or `abzq.g` before thinking about removing them. A test should pin down that passing null for `giftCardBackground` still throws a NullPointerException, and that the message names "background". It should also pin down that a builder setter given null still fails with "value" as the parameter name.